The logging helper in com.chuanglan.shanyan_sdk has the meaningless name c91, so call sites like DetailPlayerView's playback-error log give readers no clue what is being called. Rename it to a descriptive name across the codebase, keep every log call behaving exactly as before, and keep the build compiling.

Today DetailPlayerView imports com.chuanglan.shanyan_sdk.c91. In the playback error path it resets the cover view's alpha and sets playState to stateIdle, then calls c91.a("播放 + " + e). Elsewhere the same class is called through a, b (tag plus message) and c, so it is plainly the app's logger under an opaque name. I am renaming the class itself to AppLogger rather than wrapping it in a new facade. A wrapper would leave two names for the same thing. The method names a, b and c stay as they are, so the change is only about the type name and is easy to review.

Because the class is used from many Java and Kotlin files, every import and call site has to move at once or compilation breaks. That includes GoodsListFragment, TakePhotoActivity, QRCodeScanActivity and others. I should also search for any remaining c91 reference, including reflection or ProGuard rules, though I have not checked whether any exist. No behaviour changes, so the real test is that the project compiles and the log output stays identical.